In the collection click handler of SearchVideoFragment, the intent that opens a quiz, shorts, or image collection is held in a one-letter variable `i`, and the image branch uses `intent1`. These names say nothing and make the routing harder to read. The handler should use descriptive names while keeping exactly the same behavior: the same target screens, the same extras, and the same image-page reset.

The handler builds an Intent from `item.accessType`. For "customized" it targets QuizCollectionFeed, and for "uncustomized" it targets ShortVideoCollectionActivity. Any other value targets CreateImageActivity after calling `ImageSearchActivityCenterlizeClass.initImagePage()`. It then puts the notifications, title, collectionId, lastPageNo and isCollection extras and calls startActivity. The only problem is readability: `i` and `intent1` don't say what they hold. I'll rename `i` to `intent` and `intent1` to `imageIntent`. The image name keeps that branch's local distinct from the outer result it flows into.

This is a pure rename, so the branch conditions, the order of `initImagePage()` before returning the image intent, the extra keys and values, and the startActivity call all stay as they are. The same tidy-up of short names fits the other spots that use them: the adapter's studio click `i`, the tracker `t` in OneShortActivity, and the loop variable `str` in ShortVideoCollectionActivity. No new test is needed. Compiling confirms no stray reference to the old names remains. If the existing checks on which activity launches for each accessType, and with which extras, still pass, that is enough.